Buying and exercising option contracts does not work: a submitted order never reaches the trade server as an order, and retrieving orders fails the same way. Submitting should send the order fields, and retrieving should send the order-query fields, so a long call can be bought and then exercised.

Today sendOptionOrderPacket builds its FieldTable with RequestBuilder.buildOptionOrder and sends it as request 16,1. sendOptionOrderStatusPacket uses buildOptionOrderStatus and sends request 16,3. The contents of the two builders probably do not match their names. The table built by buildOptionOrderStatus is probably the one that carries the contract, side, price and quantity an order needs. The one built by buildOptionOrder probably carries the query fields. So each request goes out with the other's body.

I could rename or rewrite the two builders instead. But other callers may rely on them as they are, so I would rather swap the builder calls at these two senders and keep the change small. I still need to check every other use of both builders in RequestBuilder's callers. The deal handler's field mapping for 192 and 1801 also needs a look while I'm in this area.

A test should go end to end. It places a market buy of two contracts through BatchOrderModel and waits for the reply. It then opens 行权 and waits until the max shows 2. It exercises one contract and confirms. Finally it asserts that the account holds 10000 shares of 510050 in market 1.